The main screen's tabs (examples, my projects, shared projects) start login, profile, project and image screens. Those screens cannot return their child screens' results to whoever opened them. When a permission is refused, the user gets no explanation and no quick way to grant it. Every screen should be able to pass on such results and to explain a missing permission with a shortcut to the app's settings page.

BaseAppCompatActivity handles progress dialogs and task bookkeeping (showProgress, dismissProgress), and the new screens all extend it. Some screens finish with setResult(RESULT_OK, getIntent()), so their own intent is the result. When such a screen has opened a child and got data back, that data gets lost unless it is copied into getIntent(). I'm adding forwardIntent(Intent) to do this once for all screens. It calls putExtras on the current intent. It skips null, and it skips the case where data is the intent itself, because putExtras would then merge an intent into itself for no reason. Extras with the same key get overwritten, which is fine since the newer value should win.

Permission refusals need the same shared handling. showPopupExplanation(int) builds a plain AlertDialog with the message, a cancel button that does nothing, and a settings button. The settings button opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus getPackageName(). This needs R.string.btn_cancel and R.string.common_settings, so I should check those strings exist. A test should check two things: forwarding copies the extras but ignores null and self, and the settings intent uses the right action and URI.